The translation text field still depends on several classes whose names (such as `m0.p0`, `m0.q0` and `k1.i0_2`) are unclear. They are not part of the Compose API the app builds against, so the file cannot be understood or reliably compiled. I want the field to use the real Compose types for its three pieces of wiring: selection colours, the text toolbar, and the composition locals that supply them.

Behaviour must stay the same:
- The selection background is the primary colour at 20 percent alpha.
- The handles are full primary.
- The toolbar passes the selection's bounds to the field's callback instead of showing the platform menu.

Right now, `TranslateTextFieldKt` builds its selection colours with `new m0.p0(primary, jA)`. It remembers a `MutableState` seeded with `new Offset(0L)`. It creates a `k1.i0_2`, assigns `onSelectedRect` to its field `a`, and provides it through `toolbarLocal.a(toolbar)`. It provides the colours through `m0.q0.a.a(selectionColors)`. None of these identifiers maps onto anything I can resolve in androidx.compose, and their single-letter members say nothing about intent. I want every one of them expressed in terms of `TextSelectionColors`, `TextToolbar`, `Offset` and `ProvidableCompositionLocal.provides`.

Two of the replacements cannot be written directly from Java. The `TextSelectionColors` constructor takes two `Color` values, and `Color` is a value class, so the JVM signature is mangled and Java cannot name it. `Offset`'s Long constructor is internal. I will route both through the Kotlin bridge file that already holds helpers like `scaffold`, adding to it:
- `textSelectionColors(handleColor, backgroundColor)`, which builds `Color` from the packed Long via `toULong()`.
- `boxedOffset(packedValue)`, which unpacks x from the high 32 bits and y from the low 32 bits and returns the boxed `Offset` as `Any`.

The Java side reaches them as `Ja1Bridge`. This keeps the packed-Long colour handling the field already does with `ColorBridge.copy`. It avoids rewriting the composable in Kotlin, which would be a much larger change.

The toolbar needs a real `TextToolbar` implementation. I will write `CustomTextToolbar` in Kotlin in the `androidx.compose.ui.platform` package, taking a `(Rect) -> Unit`:
- `showMenu` sets `status` to `Shown` and forwards the rect, ignoring the copy, paste, cut and select-all callbacks because the field draws its own actions.
- `hide` sets `status` back to `Hidden`.

Constructing it with `onSelectedRect` replaces the field-assignment style. The `checkNotNullParameter` guard on `onSelectedRect` stays in front of it.

For the locals, I provide the toolbar through `toolbarLocal.provides(toolbar)`. I provide the colours through `TextSelectionColorsKt.getLocalTextSelectionColors().provides(selectionColors)`. I should confirm that `toolbarLocal` is really the `TextToolbar` local, since providing a `CustomTextToolbar` to a local of another type would only fail at runtime.

Some details need care. `boxedOffset(0L)` must give `Offset(0f, 0f)`, the same starting point as before. The result is typed `Any`, so whatever reads `mutableState3` probably casts to `Offset` and still needs a look. The colour conversion must keep alpha, so the background really carries the 0.2 alpha. The imports that sat at the bottom of the list, `ProvidedValue`, `ClipboardManager`, `CompositionLocalsKt` and `TextFieldValue`, move into the regular blocks. Sibling files in the package, such as `ImagePreviewScreen`, lean on similarly unclear helpers and are being moved to real APIs alongside this.

A test should pin down the following:
- `textSelectionColors` yields `handleColor` equal to primary and `backgroundColor` equal to primary with alpha 0.2.
- `boxedOffset` round-trips a packed value, and zero maps to the origin.
- `CustomTextToolbar` starts `Hidden`, becomes `Shown` and delivers the exact rect on `showMenu`, and returns to `Hidden` on `hide`.
- A composition test checks that the field sees both provided locals.